The panorama web view screen shows a "全景图获取失败" toast whenever any resource fails, even a sub-resource such as an image or script, while the page itself loads fine. After the screen closes, pending handler work and the delayed-destroy timer can also linger. Only real page-load failures should alert the user, and nothing should outlive the screen.

Right now `onReceivedError` toasts for every failing request. The `WebResourceRequest` overload fires for sub-resources as well as the main document, so a single broken asset makes the user think the panorama failed. I'll return early when `request` is non-null and `isForMainFrame()` is false. I keep the toast when `request` is null so that case still reports an error. Hiding errors per resource type would be more fragile. The main-frame check matches what the user actually sees.

In `onDestroy`, `handler` may still hold queued messages or runnables that touch the activity after it's gone, so I clear it with `removeCallbacksAndMessages(null)`. The `Timer` that posts 342 to `mHander` for the delayed WebView destroy is never cancelled, which probably leaves its thread alive. Making it final and calling `cancel()` inside `run()` after posting lets it wind down. The sibling "New" WebView screen and the use-help screen share this pattern and get the same treatment. A test should check that a failing sub-resource gives no toast, a main-frame failure still toasts, and destroy clears pending handler messages.